UcsLogger sends messages to the wrong severity. logWarning writes to LogModule's debugDetailed, and logVerbose writes to fatal. Warnings get buried in detailed debug output, and verbose chatter shows up as fatal errors. Each method should log at a level that fits its meaning.

In UcsLogger, each static method returns early when FeatureSwitch.ENABLED is true. Otherwise it forwards to one fixed LogModule method. The comment says debug and info go to info, warning to debugDetailed, error to warn, and verbose to fatal. The warning and verbose entries look swapped or simply wrong: a warning lands at the lowest detail level, and the least important messages land at the highest. Anyone filtering logs by severity sees misleading results.

I'll point logWarning at logger.warn and logVerbose at logger.debugDetailed, and update the comment to match. logError also goes to warn, which is debatable, but I'm leaving it alone to keep the change narrow. The FeatureSwitch early return stays as it is. A test should use a recording LogModule and check that each method reaches the expected level when the switch is off, and that nothing is logged when it is on. Other callers may rely on the old fatal output from verbose, so that still needs a look.